On entity classes like Finhol, the @OneToMany lists are null until JPA loads them or a setter runs. Calling an add helper such as addFincli on a freshly built instance throws NullPointerException. New instances should start with an empty list so adding children just works.

Right now Finhol.finclis is declared with no initializer. JPA fills it when it loads an entity, but on an object built with new it stays null, and the Javadoc warns that the list must be set before addFincli. The other model classes have the same trap: Fincom, Finpai, Finufe, Finpmo, Fintcl, Fingcl, Finmst, Finccl and Fintra, plus others I still need to check. Callers could call the setter first, or each add helper could null-check lazily. Starting every mappedBy list as a new ArrayList in the field declaration is simpler and the same everywhere. Hibernate probably still replaces the list with its own collection on load, so loaded entities should behave as before.

This means importing java.util.ArrayList in each class and rewriting the Javadoc that warns about null. A test should build a new Finhol, call addFincli, and check that the list holds the child. If the helper also sets the back-reference, the test should check that the child points back to the Finhol.